The main list is bare today: it only prints each stored sequence's name in list order. Rows are not grouped and show no reachability. They ignore the title display settings, and tapping them does nothing. There is also no way to edit, duplicate, pin, automate or delete a sequence from the list. I want the list to work as the app's home screen should. Groups should get headers, titles should be coloured by each host's status, and a tap should knock the sequence. Each row needs its own menu, the automate dialog should offer the knock URI with a copy button, and deleting should ask for confirmation first.

Right now MainScreen registers the app bar through MultiCaseComposable case 1, then loops over state.sequences.items() and draws each name with the plain text composable. All its optional arguments are left at their defaults. Nothing in the row reacts to input. The view model's menu, automate and deleting state is never read, and the status states the UpdateWorker publishes are never collected. Everything else the list should do is simply absent.

Most of the pieces already exist elsewhere. MultiCaseComposable case 2 is the group header. DropdownMenuContent is the per-sequence menu, and it sends its events to an onEvent callback. ContentBuilder.build lays out a dialog from confirm, dismiss and content slots. ComposeBlock provides the dialog button labels, and ComposeLambda case 20 is the knock URI with its copy button. So I mostly compose existing parts rather than write new UI. I iterate with an index and emit a header whenever the group differs from the previous row's, and always for the first row. A row with no group after a grouped one therefore gets its own header, with the empty string as its text. For the title colour, I collect updateWorker.states and find the entry whose CheckAccessData id matches the sequence. An AvailableStatus uses the available colour, an UnavailableStatus the unavailable one, and anything else, including no entry at all, the default colour. The overflow and line-count settings feed the title: the overflow's ordinal plus one, and unlimited lines when titleMultiline is set, otherwise one. The host line appears only when detailedListView is on.

A tap on the title launches knocker.knock(sequence.id!!) on the component's scope, not in composition. The non-null assertion assumes every listed sequence is stored and so has an id. Real drag and drop is more than this screen needs. A recorded control tagged DRAG_HANDLE plus the name, which calls model.move(index, to), lets a caller drop a row at a position without gesture machinery. The menu button is tagged SEQUENCE_MENU plus the name and flips model.menu(id) to true. The dropdown is composed only while that flag is true. It also needs to know whether pinning is possible, so I read ShortcutManager null-safely: a missing service counts as unsupported.

Both dialogs hang off nullable view-model state. When automate holds a sequence, I show the close button (label 22) and the URI content built from KnockUri.of(sequence), with the clipboard service wrapped for the copy action. Closing clears automate. When deleting holds a sequence, the question comes from text_delete_sequence with the sequence's name. The confirm button (23) clears deleting and then calls model.delete, and both the dismiss button (24) and dismissing the dialog just clear it. A small private helper builds a text button from an onClick and a ComposeBlock label, so that the three buttons share one shape. I also need an item scope to pass to the header; an empty object is enough because nothing is laid out here.

Other parts have to move with this. The menu's item slots in MenuTags need real words (edit, pin shortcut, duplicate, automate, delete), or the dropdown has nothing to tap by text. The copy slot needs to show its word. The overflow menu's file items should open the document pickers so import and export work from the same bar, and reading sequences back from a file probably needs a reader that matches the writer. I still need to check that onEvent in the view model routes each menu event where it should.

Tests should pin the visible order from the top: the app name, the bar's buttons, then the group header, then the rows. They should check that tapping a title actually sends the sequence's first UDP payload to a local socket. Opening the editor from the menu should land on a SequenceKey with that sequence's id and load its fields. Duplicate, automate (showing the URI) and delete should be covered too, with delete confirming that nothing is removed before the confirmation is tapped.